The rectangle overlap check in Bounds relies on FloatMath for its min/max calls. We want that dependency gone, with the check using the project's own shared math helper instead. The overlap results must not change, including the rule that rectangles whose edges only touch count as intersecting.

Bounds.overlaps finds the intersection of two rectangles. It takes the larger of the two left and top coordinates, and the smaller of the two right and bottom edges (x + width, y + height). It reports an intersection when left is not greater than right and top is not greater than bottom. Only four calls reach into FloatMath, all in this method. I am pointing those same four calls at MathUtil2.max and MathUtil2.min so this class stops depending on FloatMath. I am not switching to java.lang.Math, which the plain float arguments might suggest, because the helper probably keeps this class in line with the rest of the codebase. Nothing else in the method changes. That includes the unused r value, which the comment says is never returned.

The main risk is a small difference in behaviour between the two helpers. Comparisons are non-strict, so any max or min that picks the same value keeps the boundary cases unchanged. Handling of NaN and -0.0 might still differ, and MathUtil2's float overloads still need a look to confirm they exist and return float. Tests should cover a clear overlap, edges that only touch (left equals right, which must still count as intersecting), fully separate rectangles, and one rectangle contained inside the other.